In ContainerBox, the local names in parse and toString are terse or misleading: h for a box header, and e1 for a child box next to an iterator called e. Rename them to say what they hold so the parsing and printing loops read clearly. Behaviour must stay exactly as it is.

Right now parse reads a header into h. It then slices the body with NIOUtils.read using that header's getBodySize, and hands the body, the header and factory to NodeBox.parseBox for each child. It keeps doing this while at least 8 bytes remain. In toString, the iterator is e and each child box is e1. That makes e and e1 easy to confuse, and e1 hides that it is an element of children. I'll rename h to header and e1 to child. I'm leaving the iterator's name alone so this stays a pure rename with no other reshaping.

Both are plain local renames with no change in types, casts or calls. The (int) cast on getBodySize stays, and so does the ",\n" separator logic. Nothing outside these methods refers to the locals, so no other code needs updating. A test isn't strictly needed. If one exists, parsing a small container buffer and comparing the toString output before and after would confirm nothing drifted.